DssSessionChangedObserver's handling of the initial session state can only be exercised by driving a real lifecycle through STARTED. Module tests need to call that handling directly and check the session and entitlements collaborators it uses. That way the settled-state and re-subscription behaviour can be verified in isolation.

Right now `session`, `authorization` and `entitlements` are private constructor properties, and `onSubscription` is a private suspend function. `onSubscription` waits on `session.watchSessionState()` for the first state that is not `SessionState.Initializing`. A comment says `repeatOnLifecycle` re-subscribes on every return to STARTED, and the `active` flag stays true until the initial state is handled. None of this can be reached from tests except through lifecycle events, which makes the subscription logic awkward to pin down. I'll make `onSubscription`, `session` and `entitlements` internal. That is the narrowest widening that keeps them out of other modules. It avoids restructuring the class or pulling the logic into a separate type. `authorization` stays private, and so does `active`.

A test should call `onSubscription` with a fake `EspnSessionApi` that emits `Initializing` first and check that handling waits for the settled state. It should also call `onSubscription` a second time to confirm the `active` check keeps the initial state from being handled again. `SessionAuthorizer` now exposes `authorize()` and `logout()` returning `Result<Unit>`, so how the observer calls it probably needs a look too.